Several shared static fields in the globs application class have meaningless names (aaa1, aaa2, aaa6, aaa7, aaa9). The editing screens need long comments just to explain them. They should be renamed after what they hold, so the code that hands bitmaps and flags between activities reads clearly.

Today globs keeps cross-activity state in opaque statics. aaa1 marks that an edited bitmap is waiting in aaa2, and onResume clears it so the bitmap is applied once. aaa9 records that the gallery was opened from the photo-set button, which makes onResume swap the placeholder view for the movable image. aaa6 carries the decoded gallery bitmap to Imgeafterselections. aaa7 holds the captured collage layout. Many uses in allinpipedit, hardedit and camerapipedits lean on a comment to say this. I rename them to editedWaiting, editedBitmap, photoPicked, pickedBitmap and collageBitmap. I only rename and do not move the data into Intents or objects, because behaviour must stay identical.

The other aaa fields are still unclear to me, so I leave them alone. Every reference and every comment in the editing activities, the BlurTask classes and Imgeafterselections has to follow the rename. A clean compile is the real check that nothing is missed. A manual pass should then confirm three things: picking a photo still opens Imgeafterselections, the edited image appears exactly once on resume, and the placeholder swap still happens.